When a GroMore reward video finishes caching but the mediation manager does not report it ready, the user sees the loading dialog close and nothing else happens. In that case the app should fall back to a Pangle full-screen video, so the user still gets an ad and the reward flow can continue.

Right now onRewardVideoCached in GmRewardLoadListener shows the ad only when ttRewardVideoAd is non-null, has a mediation manager, and isReady() returns true. If any of those checks fails, control falls through to the trailing dismissLoadingDialog() call. The comment says as much: only the loading UI is dismissed. So the not-ready case ends the flow with no ad and probably never fires the caller's callback. rewardAdManager already has loadPangleFullScreenVideo(activity, callback), which makes it the obvious fallback, and the activity and callback this listener holds can be passed straight through.

I'll add an else branch. It dismisses the loading dialog first, calls the fallback, and returns, so the trailing dismiss runs only on the ready path. Dismissing first matters because loadPangleFullScreenVideo may show its own loading UI. Returning early avoids dismissing a second time, which could close whatever UI the fallback opens. The null ad and null mediation manager cases go down the same path. I'll update both comments to match. Tests should check that a not-ready ad triggers exactly one dismiss followed by one fallback load with the same activity and callback, and that a ready ad never calls the fallback.